In PrayerRedemption.onDamaged, the projected post-hit health sits in a local called `f`, so the redemption threshold check is hard to read. Give it a descriptive name so the condition and its comment say plainly what is being compared. Behavior must stay exactly the same.

Right now onDamaged subtracts event.amount from entity.m_21223_() and stores the result in a variable named `f`. It then fires redemption only when that value is not below 0 and not at or above a tenth of max (entity.m_21233_()). After that it zeroes prayer.prayerPoints and builds a CompoundTag. The name m_21223_ is unclear, but the subtraction and the comparison show it is current health, so `f` is really the health the entity will have after the hit. I'll rename it to healthAfter and update the comment to match, keeping the example numbers from the existing comment.

I'm leaving the double-negated condition as it is. Rewriting it as healthAfter >= 0 && healthAfter / max < 0.1f is probably equivalent, but NaN and float handling would need checking first, and this is meant to be a pure rename. The variable is only used inside this if, so nothing else has to change. A test should still show that with max 20, healthAfter 1.5 triggers and 2 does not.